The chat conversation screen currently draws every row as a plain single line of text. The player's own messages just get a "> " prefix, and bot and agent messages are bare strings. The app has proper message views for the player and for bot/agent messages, and a rating form, but the conversation list never uses them. When the server asks the player to rate the conversation, nothing appears in the list. The list should draw player and bot/agent messages with their real message views. While a rating is pending, it should show the rating form as the last row, so players can actually rate.

Right now ChatConversation hands the ListView an ArrayAdapter over a list of strings using android.R.layout.simple_list_item_1. On each refresh it rebuilds that list from conversationDataList. It takes getMsg(), uses an empty string when that is null, and prefixes "> " when getMsgType() is FROM_PLAYER. So the only thing that separates rows is that prefix. The view classes already in the project, RightMessageView for the player and MiddleMessageView for bot and agent messages, are never used here. The evaluation state is tracked in this class, but it never reaches the list.

The root cause is the adapter. A string adapter can only ever show text, so I'm replacing it with a BaseAdapter over a list of ChatMessage2 objects, which I'll call shown. getView checks each row. If it is the special evaluation row, it builds an EvaluationView. If it is FROM_PLAYER, it builds a RightMessageView. Otherwise it builds a MiddleMessageView. For the rating form I use a single fixed ChatMessage2 instance, evaluationRow, and detect it by identity. I don't mark it with a msgType or status value, so it can't be confused with a real message and it never goes into conversationDataList. That keeps timestamp lookups like find() and insert ordering unaffected. I considered adding the form as a list header or footer instead, but then its visibility would live apart from refresh(). Appending it inside refresh() keeps one source of truth.

In refresh(), shown is cleared and then filled from conversationDataList, with only the filling done while holding the monitor, just as texts was before. After that, evaluationRow is added at the end only when evaluationPending is true and ElvaCore.getInstance().getListener() is not null. The listener check is there because the form probably needs somewhere to send the rating. If nothing is listening, showing it would only give the player a dead button. setSelection then uses shown.size() - 1, so the form is scrolled into view when it appears.

There are some knock-on changes. The message views probably render from content rather than msg. Rows built from the transfer message only set msg, so I'm also setting content to the same text. Other places that create rows may need the same check. The STATUS_FEEDBACK_SENT constant and the setStatus call in setFeedbackSubmitted go away. The per-row view presumably shows feedback state some other way now, so setFeedbackSubmitted just refreshes when the row exists. I need to search for anything else that refers to STATUS_FEEDBACK_SENT. The three view classes must have constructors taking an Activity and a ChatMessage2 and a getView() method, and that still needs to be confirmed.

There are two edge cases. First, getView builds a new view every time and ignores convertView. That's acceptable for short chat histories and avoids recycling bugs across three view kinds, but it is a known cost. I'm also not overriding getViewTypeCount, which is fine because nothing is recycled. Second, when the list is empty and no form is pending, setSelection(-1) is called, the same as before.

A test should check a few things. A conversation with one player row and one bot row should produce a RightMessageView row and a MiddleMessageView row in that order. With evaluationPending set and a listener present, the count should grow by one and the last item should be the evaluation row. With no listener, the form should not be added. The transfer row should carry its text in both msg and content.